The Hilt base class for the habit counter dialog still depends on a component type of its own in the dialogs package, and on Hilt's internal view-model factory helper. The project is moving to a shared fragment component and a project-level view-model factory wrapper. This dialog should resolve its component and default view-model factory through those shared pieces, so it stays consistent with the other fragments and stops relying on Hilt internals.

Right now Hilt_HabitCounterDialog returns a factory from DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory, wrapping super's factory. In both injection paths it casts generatedComponent() to HabitCounterComponent. The injector sets nothing on the dialog. It only casts the component and the dialog itself, then calls component.getClass(). So the component type matters only for the cast, and that cast has to match whatever the component manager actually returns.

With the shared component in place, the object the fragment component manager produces is probably a FragmentComponentImpl rather than the dialog-specific HabitCounterComponent. If so, the old cast would throw ClassCastException the first time inject runs. I switch both casts to FragmentComponentImpl and import it from the component package. I considered keeping HabitCounterComponent as an interface that the shared implementation satisfies. That would add a per-dialog type for an injector that injects nothing, so the direct cast is simpler. For the factory, I keep the same getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) call shape and point it at ViewModelFactories. That only works if the new helper really offers that signature, and I still need to check it.

Other pieces still need to line up. FragmentComponentManager has to return the shared implementation, and HabitCounterComponent probably becomes unused and needs a look elsewhere. A test should attach the dialog to a host and confirm that inject runs through either path without a cast failure. It should also confirm that the default view-model factory still creates the dialog's view models.